Event posting and registration is split between the project's own EventBus2 class and greenrobot's EventBus. Everything, including the tag-selection save in InterestLeadActivity, should use the standard greenrobot default bus, so every poster and subscriber shares one bus and events like SelectionEvent arrive.

Right now InterestLeadActivity's onSave posts a SelectionEvent through EventBus2.getDefault() and then finishes. Other classes already import greenrobot types such as ThreadMode, so their subscribers probably use greenrobot annotations. If EventBus2 keeps its own default instance, a listener registered on one bus never sees events posted on the other. I could keep the wrapper and fix it internally, but calling org.greenrobot.eventbus.EventBus directly removes the extra layer, and the call shape of getDefault().post stays the same.

The main risk is a half-finished migration. A register on one bus with post or unregister on another would quietly drop events or leak subscribers. So every EventBus2 call site has to move together, including the register/unregister pair in RecommendedTagOrColumnActivity and the posters in the scan callbacks, view models and upload editor. The sticky EventSelectBeans delivery during register also still needs a check on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the SelectionEvent, with its type and tag list, when onSave runs.